The PrivacyActions interface, like the other action-creator interfaces, still uses the unclear names w9.a_2, w9.a_2.a_3 and v9.a_2 for its annotations and return type. It should use the readable store names so the action contracts can be understood and kept in line with their reducers.

PrivacyActions imports v9.a_2 and is marked with @w9.a_2. Its two methods, reset and setPrivacySettingList, are marked with @w9.a_2.a_3 and return a_2. These names say nothing about what they are for. The javadoc says the annotation strings are the keys PrivacyStateReducer switches on. The sibling interfaces (ConsentActions, ReminderActions, HighlightsActions, ChannelListsActions, RecordingActions, ChannelManagementActions) are all moving to store.ActionCreator, store.ActionCreator.Action and store.Action. I'm bringing this one into line so the annotation processor sees one consistent type.

I replace the import with store.Action and use the fully qualified store.ActionCreator and store.ActionCreator.Action annotations, as ConsentActions does. The key strings "PrivacyActions_RESET" and "PrivacyActions_SET_PRIVACY_SETTING_LIST" must stay character for character, or the reducer falls to its default branch. Code that calls these methods and handles the old a_2 type probably needs a look too. A test should check that each method returns a store.Action whose type equals the reducer's case label.